The shop manager page has two gaps. If the page is recreated while the user is cropping an album picture for the shop logo, for example after a rotation, the crop's result comes back to a page that has forgotten where the cropped file went, and the logo never updates. Separately, when the shop's info has not loaded, for instance with no network, tapping the shop, mini-program or app-code switches, the address or the agent row reads missing data instead of doing nothing. Both should behave sensibly, and tests should hold them in place.

The existing logo test does everything inline. It marks external storage as mounted, grants the storage, camera and phone permissions, opens the page with openPage, taps the header and picks the second sheet item, and feeds a picked picture back. It then checks that a "com.android.camera.action.CROP" intent was started with the picked Uri, writes a few JPEG-looking bytes to the path in the crop intent's MediaStore.EXTRA_OUTPUT, and delivers RESULT_OK with receiveResult. Finally it waits until the saved user info's logo url equals the store prefix plus the cropped file's name, and checks that institution "1001" carries the same url.

The recreation case is the reason to touch this. The page keeps the crop's output in tempFile and tempFileName, which are plain fields. When the activity is recreated, the new instance starts with those fields empty, so the crop result has nothing to upload. On the activity side, I am saving both fields in onSaveInstanceState and restoring them in onCreate from savedInstanceState. The test has to drive a real recreation between starting the crop and getting its result, so I am using Robolectric.buildActivity with an ActivityController rather than openPage. That means calling signIn myself, then setup(), then settle(), and later controller.recreate().get() followed by another settle().

That makes me split the inline test. The steps from granting permissions through writing the crop output become a helper that takes the page and returns the crop IntentForResult. Reading the output path becomes a small static helper, and the wait for the new logo becomes a third. The original test keeps its behaviour: open, crop, receiveResult on the same page, wait for the logo. The new test runs the crop on controller.get(), recreates, and delivers the result to the new instance with callOnActivityResult, using crop.requestCode. I cannot use receiveResult here, because it matches a started intent on the instance that started it, and the new instance never started the crop. The cropped bytes are written before the recreation, which matches a crop app that finishes while the page is gone. If the saved state were missing, the wait for the logo would time out, and that is the failure this test should catch.

For the missing info, userInfo stays null until initUserInfo's first answer comes back. The switch handlers call getPower_inst_2() and similar on it, and the address and agent_layout branches read it too. I am making each of those branches break early when userInfo is null, and I am dropping the comment line that says the switch relies on userInfo being loaded. Showing a toast or retrying are other options, but a tap that does nothing until the data arrives is the smallest honest behaviour.

The test for this sets the ConnectivityManager shadow's active network info to null before opening the page, so initUserInfo probably never fills userInfo. It then clicks iv_shopping_switch, iv_minp_switch, iv_app_code_switch, address and agent_layout in turn. Without the guards these would most likely throw. With them, no activity is started and no toast appears.

Asserting that no toast appears is deliberate. Another screen shows "网络连接异常" when it makes a request without a network, so an empty toast history shows that the taps stop before any request is built. That assertion also depends on opening the page not toasting anything when there is no network, which I will confirm when the test runs. The test needs the Context, ConnectivityManager, Robolectric and ActivityController imports.